Tapping the WeChat or QQ button on the login page does not actually start a login. The chosen plugin is only prepared, so nothing happens for the user. Tapping a button should reset the other plugin and then begin logging in with the chosen one.

Today `LoginPluginAction.invoke` picks by `id`. Id 0 resets the QQ plugin and calls `prepare(activity)` on the WeChat plugin. Any other id resets WeChat and prepares QQ. Either plugin may be absent, and `getOrNull()` skips it. The call on the chosen plugin is the problem: preparing is not logging in. The login page wires its buttons and the agreement sheet's agree button to this action, so the user consents and still gets no login flow. The account-settings exit path now uses the named `logout()`. I will call `login(activity)` on the chosen plugin the same way, keep the reset of the other plugin first, and keep absent plugins skipped.

I also need to update the doc comment so it says the chosen plugin logs in. It is worth checking that `LoginPlugin.login` does whatever preparation it needs itself, since `prepare` is no longer called here. A test should pin down three things: id 0 resets QQ and calls `login` on WeChat, another id does the reverse, and an empty Optional causes no call and no crash.